The reset confirmation listener still refers to string resources through an unclear resource-ID holder (`ResourceIds2`) and takes its subscription container as a type with a meaningless single-letter name. The surrounding code is moving to the app's standard `R.string` resources and the named RxJava types. This listener needs to match, so that it stays readable and keeps compiling against the updated reset helper.

When its button is clicked, `ResetConfirmListener` builds a second `AlertDialog`. It takes the message from one string resource and builds the positive-button label with `String.format`, filling one resource string in with another through `ResourcesHelper.getString2`. The title and the negative ("cancel") button also come from resources. All five IDs are read from `ResourceIds2`. The listener also keeps the activity and a `callback` typed as `i.a.n.a`, which it probably hands on to the reset logic through `ResetActionListener`. The reset helper's `resetAccount` now takes an `io.reactivex.disposables.CompositeDisposable` and adds the observer to it with `add`, so this field and the constructor argument have to be `CompositeDisposable` too. Otherwise the types no longer line up.

I'll keep the resource names the same (`g4`, `h4`, `v3`, `i4`, `f4`) and only point them at `R.string`. I'm not renaming them here, because that would touch the resource files and every caller, and this step is only about the type and import cleanup. The dialog should behave exactly as before. Whatever creates this listener still needs a look, to make sure it passes a `CompositeDisposable`, and so does `ResetActionListener`. A simple check: open the confirmation and confirm that the title, the message and both button labels match the old text, that cancel dismisses the dialog, and that confirming adds the reset subscription to the given disposable container.